Shuffle play of a Wavlake track list does not work: the list action refers to helpers and a track companion that do not resolve, so it cannot build or run against the player. Tapping shuffle should fill the player's queue with the tracks in random order and start the first one. The listed order should be kept, and the queue should be marked as shuffled. An empty list should change nothing.

In mode 6, ListActionTask turns each NavLink into a PlayerTrack and then shuffles a copy, which goes to ListState.replace. The unshuffled list goes to ListState.items, and ListState.flow is set to true. The pieces it relies on are unclear, though. PlayerTrack.Companion is typed as a nested PlayerTrack.Companion, and list helpers are named CollectionUtils.sizeOrDefault and CollectionsKt.c1. The flag is set through flow.r(null, TRUE). None of these probably matches what the project provides. I'll point the code at the real pieces instead: the PlayerTrackCompanion type, CollectionsKt.collectionSizeOrDefault, and CollectionsKt.toMutableList. The flag should be set through MutableStateFlow.setValue, and I'll add the Kotlin and coroutines imports these need.

The copy from toMutableList matters because Collections.shuffle works in place. Shuffling arrayList directly would also scramble items. An empty list must still skip everything and leave the queue and the flag as they were. The same move has to reach the callers: AccountSwitchAction should call ListState.toggleCurrent and playAt rather than PlaybackController, and PlayerTrack's equals should use Intrinsics.areEqual.

A test should start from an empty reset and confirm that shuffling an empty list leaves the flag false and the queue empty. For two tracks, it should confirm that the flag is true, that items keeps the order t1, t2, and that the queue holds the same ids. It should also confirm that the current track is the queue's first entry.